On older host app versions, the group home page's title bar should still show the group message entry and the user's coin balance (a label like "N金币 > "), and it should ask the server whether there are new messages. No test covers this today, so a regression on older hosts would go unnoticed. I want a test that opens the group home page as an older host and confirms all three.

The title bar on GroupHomeFragment is R.id.public_title, and the message entry inside it is R.id.group_message_menu. The tests can pretend to be an older host by setting the k12.hostVersion system property, and I'll use 14070000. I set it before opening "plugin://pluginwebdiff_k12group/GroupHomeFragment?url=home" and clear it in a finally block so it can't affect other tests. The test checks that the bar and the message menu are VISIBLE, and that PluginRely.httpRequests contains a request with act=hasNew. The coin count loads asynchronously, so I wait for it with waitUntil instead of asserting right away.

I don't want to tie the test to a particular view id for the coin label. So I'll add a small recursive helper that walks the bar's view tree and returns the first visible TextView whose text matches a regex. The regex is "\\d+金币 > ", which accepts any number and still checks the exact format. Two other things need a look while I'm here. WorksTest calls GroupWebTest.pause(), so that helper has to exist in this class with suitable access. GroupTaskTest needs to wait for the presenter's loading flag to clear, because a refresh asked for while one is running probably gets dropped.